This class is hard to read and maintain because everything it touches goes by an unclear short name: the interface it implements, the two animation types it picks between, the trim path entries, and the helper that trims a path. The comments carry the meaning the names do not, and one comment is garbled. I want it expressed in terms of Lottie's own API: the animatable value contract, keyframes, point and path keyframe animations, and trim path content. Behavior must stay exactly the same, so callers and the rendered output do not change.

Today the class implements o.i_2 through three methods. a() looks at whether the first list entry's c() holds and returns either l.k_2 or l.j_2 over the whole list. b() returns the list. c() is true only when there is exactly one entry and that entry's c() holds. Beside these, d() appends a u_2 trim path, and e(Path) walks the list from the end. For each entry that is non-null and whose field a is false, it calls u.g_2.a with start and end divided by 100 and offset divided by 360. It also reads a ThreadLocal from u.g_2.a that it never uses.

These shapes match Lottie's AnimatableValue<PointF, PointF>: createAnimation, getKeyframes and isStatic. The two animation types are PointKeyframeAnimation and PathKeyframeAnimation, keyed on Keyframe.isStatic(). The trim entry is TrimPathContent, its flag is isHidden(), its start, end and offset are getStart(), getEnd() and getOffset() animations read with getValue(), and the helper is Utils.applyTrimPathIfNeeded. I am typing against these public names directly instead of keeping the short names and only adding comments. That way the compiler checks the contract and the @Override annotations tie each method to AnimatableValue. The unused ThreadLocal goes away with the rename. The field a, the no-argument constructor and the method names d and e stay as they are, so existing callers of this class keep compiling.

The edge cases must survive unchanged. createAnimation still reads a.get(0), so an empty list still throws, and the comment should keep saying that the list must not be empty. isStatic still returns false for an empty list and for more than one keyframe. In e, the order stays last-added-first and null entries are still skipped. The garbled comment about "entries with a set" becomes "hidden trim paths are skipped", which is what the flag means. One point still needs a look: the same list is cast to Keyframe in one place and to TrimPathContent in another. I am keeping those casts as they are in this refactor, but how callers fill the list is worth checking separately.

A test should pin down four things. A single static keyframe yields a PointKeyframeAnimation and isStatic true. A non-static first keyframe yields a PathKeyframeAnimation. An empty list gives isStatic false. In e, hidden and null trim paths leave the path untouched, and visible ones are applied with values scaled by 100, 100 and 360, in reverse insertion order.